The APK update download in the IntentService runs asynchronously, so the service can finish its work and be torn down while the file is still being written. Error responses (non-2xx or an empty body) are still treated as a download and written to disk. When the server sends no content length, the progress listener never receives a final report. The download should finish within the service's own work, skip bad responses, and always report completion.

At present the download method builds a Retrofit call and uses `call.enqueue`. `onResponse` then starts a new Thread to run `replaceDownloadedApk`, which clears the old files in the update directory and writes the new body. That makes no sense inside an IntentService. The work is already on a background thread, and because `enqueue` returns at once the handler probably considers the intent done while the download is still in progress. I'll keep the existing anonymous `Callback` as a local variable and drive it synchronously. I call `call.execute()` and pass the result to `callback.onResponse`, and any `IOException` goes to `callback.onFailure`, so the current `stopSelf` and stack-trace handling keep working. This is a smaller change than splitting the logic into new methods. Since we are on the worker thread now, the extra Thread inside `onResponse` goes away.

`replaceDownloadedApk` must return early when `!response.isSuccessful()` or `response.body()` is null. Otherwise a 404 page would delete the old files and then be written out as an APK. In `writeFile2Disk`, a negative `totalLength` means the length is unknown, and the per-chunk progress updates never reach a clear end. After the loop, if `totalLength < 0` and a listener exists, I report `currentLength` as both the current and the total value. Tests should check three things: a failed response writes nothing and leaves old files alone, an `IOException` reaches `onFailure`, and a chunked response without a length produces a final `onLoading` call where current equals total.